Several callback parameters in the single-game table events interface have names that do not match what is actually passed. The worst case is the facebook award callback: its boolean reads as "show or hide", but it really says which award to offer. Other names on the deal, chip handout, card-received and insufficient-chips callbacks are also misleading. Implementers misread these contracts, so the names and the award javadoc should describe the real values.

In SingleGameTableViewModel, onShowFacebookAward gets false when isFirstFacebookPostDone() is false. It gets true when there is no last daily post time, or when at least ONE_DAY_MS has passed since that time. Otherwise the code calls onShowBuyChips instead. So the flag never means "hide". It picks the daily-post award over the first-post award, and calling it show invites a listener to hide the button on false. I'll rename it isDailyPost and rewrite the javadoc to say which award each value means.

The other renames follow the same idea. onDealt's parameters become dealer cards first, then player cards, and the last flag becomes playerBlackjack. Before relying on that, I still need to check the call site to confirm the order and meaning of what is passed. onStartHandoutChip's flag becomes playSound. onPlayerReceiveCard's list is hand values, not bet chips. onInceficientChips takes a chips amount. I'm only renaming parameters, not reordering a signature, so Java callers and implementations are unaffected at compile time and at runtime. Implementations keep their own parameter names, though I should look at them so they don't keep the old, wrong meaning.

I'm making the same kind of cleanup nearby: prize parameters named mPrize become prize, and the dealer-runnable and bet-total fields get names that match their use. Since behaviour doesn't change, a useful test pins the award decision. It should check that false is sent when the first post is not done, and true when there is no daily post time or at least ONE_DAY_MS has passed. Otherwise onShowBuyChips should be called.